The elapsed-time display during voice recording shows wrong minutes and seconds on devices whose time zone is not offset by whole hours (for example UTC+5:30). The timer should show the true recording duration in mm:ss on any device, whatever its time zone.

The static `duraionFormatter` in `SendVoiceWrapper` is a `SimpleDateFormat` with the pattern "mm:ss", and it is probably fed an elapsed duration in milliseconds as if that were a moment in time. A `SimpleDateFormat` made this way uses the device's default time zone. So the epoch-based millisecond value gets the local offset added before formatting. For whole-hour offsets the hour shift is dropped because only minutes and seconds are printed. For half-hour or 45-minute offsets the minutes come out wrong, so a fresh recording would start at 30:00 or 45:00 instead of 00:00.

The smallest fix is to pin the formatter's time zone to UTC once, in a static initializer, so every caller of the shared formatter gets the fix. Writing the minutes and seconds out by hand would also work, but it would touch every call site. A test should format 0 and 65,000 ms with the default zone set to something like Asia/Kolkata and expect "00:00" and "01:05". Durations of an hour or more would still wrap, but the maximum recording delay probably keeps them short.